The more-games screen has several rough edges. The left cap of the progress bar sometimes clips in the wrong place. After the list of games is rebuilt, navigation can still point at stale entries. Icon and screenshot streams are never closed once decoded. A screenshot slot holding something other than a decoded image crashes the detail view. Taps on the category screen are treated as arrow presses even far from the arrows. I want each of these fixed so the screen draws and navigates correctly, doesn't leak streams, and shows the placeholder rather than failing.

Several separate faults in MoreGamesModule show up on the same screen, so I'm handling them together. The first is in the progress bar drawing. Before the left end-cap is blitted, the code clips with `g.clipRect(iX, y, iX + progressBarTildeW, ...)`. But `iX` only gets its value for this pass two lines later (`iX = x + progressBarTildeW`), after the cap is drawn, so the clip uses whatever `iX` held before. The clip has to start at `x`, where the cap is drawn (the bitmap is offset to `x - progressBarTildeW * 3`). The loop and the later segments already key off `x`, so they stay as they are.

The second is in the method that rebuilds the navigation matrix. Right now the reset of `navigationIndexX` to 0 and the choice of `prevState` between STATE_GAME_SCREEN and STATE_CATEGORY_SCREEN sit inside an inner block, and `navigationMatrix` itself is never reassigned from `navigationMatrixNew` in this code. The freshly built matrix therefore probably never takes effect, and the reset only runs on some paths. I'll move the reset and the `prevState` choice after that block, and first assign `navigationMatrix = navigationMatrixNew` so the lookup `games.get(navigationMatrix[0][0])` reads the new layout. The early `return` inside the loop stays as it is. I still need to check how `navigationMatrixNew` is filled, to be sure it always has at least one row before index 0 is read.

The third is a resource leak. Both the icon path and the screenshot path pass `RMWrapper.getInputStream(...)` straight into `BitmapFactory.decodeStream` and drop the stream. I'll hold the stream in a local and close it in a `finally`, guarding against null because `getInputStream` may return null on a missing resource. I'm not using try-with-resources, so this stays in the plain Java style the file already uses. One edge case: if `close()` throws, the enclosing `catch (Exception ex)` runs, and even a successfully decoded icon ends up as null, or the screenshot path is cleared. That is the existing failure handling and seems acceptable.

The fourth is the screenshot slot. Its comment says null means placeholder, an empty String means download, and anything else is cast to Bitmap. If the slot holds some other object, such as a non-empty path string not yet decoded, the cast throws ClassCastException during paint. I'll check `instanceof Bitmap` before the cast and fall back to `imgBroken` otherwise, and I'll update the comment to match.

The fifth is the touch handler. `state == STATE_CATEGORY_SCREEN || state == STATE_GAME_SCREEN && y <= ... && y >= ...` parses as category OR (game AND in band), because `&&` binds tighter than `||`. So on the category screen every tap that isn't on the softkeys goes into the arrow branch, regardless of `y`. Parenthesising the state test makes the vertical band apply to both screens. The `import java.io.InputStream` is the only other edit the file needs.

Tests should pin down the following. A tap on the category screen outside the arrow band must not trigger keyPressed(4). A screenshot slot holding a non-Bitmap, non-empty value must render `imgBroken` without throwing. After a rebuild, `navigationMatrix` must reflect the new layout, with `navigationIndexX` at 0 and `prevState` matching the first entry's INDEX_GAME flag. Decoded streams must be closed on both the success and the failure paths. The progress bar cap is best checked visually at several widths above `progressBarTildeW * 2`.